The transactions list has two problems. Recycled rows sometimes show a stale points value from a previous transaction when the current one should show none. Setting a date filter while the transactions list is null crashes the adapter. The list should stay correct in both cases.

When the adapter binds a transaction row, it sets pointsView's text only inside a branch that has a value to show. When that branch is skipped, the view keeps whatever text the recycled holder last had, so another transaction's amount and currency can appear. The fix is to clear the text explicitly in the else branch. Hiding the view would be the other route, but that would then require restoring its visibility on every bind.

In the filter method, the date-range header is prepended to transactions before any null check. The later footer block already guards for null, and its comment even notes that the check comes too late. I'll add the same null check to the header condition and drop the now-wrong part of the comment. Tests should cover two things: rebinding a holder to a row without points leaves an empty pointsView, and calling the filter with a null list and both dates set doesn't throw.